Across the activities, view lookups still carry explicit casts such as `(EditText)` and `(TextView)` in front of `findViewById`. Since `findViewById` is generic, these casts are redundant. They clutter `initView` and produce lint or IDE warnings. The lookups should read cleanly, with no change in behavior.

In `initView`, this activity assigns `etCurrentPwd`, `etNewPwd`, `etConformPwd` and `tvConform` by casting each `findViewById` result to `EditText` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. If the view type does not match, the failure is still a runtime `ClassCastException`, so dropping the cast loses no safety. I'm removing the casts here and in the other activities that use the same pattern, including `BaseActivity.initTitlebar`. Related redundant casts elsewhere, such as the `(Serializable)` cast on `putExtra` in `Tab_PatrolActivity`, go at the same time. The now unused import goes with it.

This is only safe where the target is a typed field or variable. Inline uses like `((TextView) findViewById(...)).setText` still need their cast, because nothing is there to infer the type from. Those stay as they are. No test can observe this beyond a successful compile and the screens inflating as before.